On the add-money screen, picking a UPI app can show "Oops. Something went wrong. Please try again later." even when a valid amount of 100 or more has been typed. The check should use what is actually entered. Also, leaving the screen via the toolbar should play the usual right-to-left transition.

In onOptionClicked the guard tests the `amount` field against 100, along with the raw text of amountText. `amount` is probably set somewhere else and can be stale when the user taps an app. The existing println of both values hints at that mismatch. So I parse amountText right before the check, trimmed, and fall back to 0 on a NumberFormatException. That way empty, blank or non-numeric input still ends in the toast, and a typed 150 lets the payment intent go out. I am not rewriting the condition itself. The extra text checks are now redundant but harmless, so I leave them.

In onOptionsItemSelected, the call after finish() goes through `g.a.a.a_2.a`, a name that is unclear and probably does not resolve. I replace it with `CustomIntent.customType(this, "right-to-left")` and import maes.tech.intentanim, matching what Addmoney2 now does. The library dependency still needs a look in the build.

Tests should pin down the payment path. An amount of 100 or more should start an activity. Values of 99, empty or letters should show the toast and start nothing.